In the note editor, once an image has been deleted, tapping "full screen" on another image can open the wrong picture, or fail outright. The viewer should always open on exactly the image the user tapped, whatever was deleted before.

Right now the full-screen handler looks up the tapped view with `dataImageViews.indexOf(imageView)` and uses that index into `imagePaths`, so it relies on the two lists staying in step. They drift apart. Deleting an image removes its path from `imagePaths` by local absolute path only, which leaves net-only entries behind. It also never removes the view from `dataImageViews`. After a delete the index points at the wrong path, and it may be -1 and throw.

My fix derives the index from what is on screen. `imageIndexOf` walks up from the tapped view to the direct child of `container`, then counts the image layouts before it. Removal needs to use that same position: it drops the entry from `imagePaths` and removes the view from `dataImageViews`. I still cast `imagePaths` to ArrayList. A test should add three images, delete the middle one, tap full screen on the last, and expect the viewer to open on the last image's path.